In the Hazard class, isRunningJump and isStandingJump each test whether the current animation sequence is JUMP_UP twice in one OR expression. The duplicate comparison is redundant and suggests a missing case that does not exist. Simplify both checks without changing what they return.

Right now both predicates return the result of comparing animator.currentSequence to Anim.JUMP_UP, OR-ed with that same comparison a second time. The comments above each method already say that running, sliding and standing jumps all play the same JUMP_UP sequence, so the two methods are meant to agree. The repeated operand changes nothing, but a reader could take it for a typo where a separate running-jump or standing-jump sequence was meant. I reduce each method to the single comparison, which keeps the result identical for every sequence.

I am not merging the two methods into one. Their names still document intent at each call site, and any callers keep working unchanged. The existing comments stay, since they explain why the two answers match. A test should confirm that both methods return true exactly when currentSequence is JUMP_UP and false for any other sequence, such as whatever isFalling checks for.